MainActivity and the config-proxy host carry leftover statements whose results are never used. There is a bare backStackEntryCount read in back handling, an unused "Connect" tag lookup in onBackStackChanged, and an ErrorMessages lookup in the bad-config catch. They add noise and likely compiler/lint warnings. Remove them without changing behaviour.

In handleBackPressed the first statement reads supportFragmentManager.backStackEntryCount and throws the value away. The decision that follows depends only on whether the fragment in detail_container is a ConnectFragment. In onBackStackChanged a `tag` is fetched with findFragmentByTag("Connect"). The part I can see never uses it, and the logic relies on `count` and `currentFragment`; I'll confirm the rest of the method doesn't read `tag`. Both are plain getters on the fragment manager, so dropping them shouldn't change what happens. The ConfigProxyHost catch block computes ErrorMessages[e] into `error`, but only logs e.toString() before returning. That makes both the local and the ErrorMessages import dead.

I'm deleting these, not wiring `error` into the log or a user message. The task is cleanup, not a change to how errors show. One check remains: ErrorMessages[e] must have no side effects worth keeping. No new tests are needed. Existing back-navigation and bad-config behaviour should stay as it is.